The two pipe-data callbacks in BaseApplication, onRecvLocalPipeData and onRecvPipeData, each build an Intent across four statements only to attach the data and MAC and send it. This duplicates setup code alongside a wider cleanup of dialog duplication. Make these callbacks concise without changing the broadcasts they emit.

Right now onRecvLocalPipeData creates an Intent with BROADCAST_RECVPIPE_STRING_LAN, and onRecvPipeData creates one with BROADCAST_RECVPIPE_STRING_WAN. Each then puts "result_data" and "result_mac" as separate statements and passes the Intent to send. The local variable exists only to be filled and handed off. I'm collapsing each callback into one chained expression, because putExtra returns the same Intent. The action, the extra keys and the values all stay exactly the same, so receivers see identical broadcasts. I'm not pulling in a shared helper that takes the action string. That would be a further option, but two one-liners are already clear.

A test should confirm that each callback still sends one broadcast with the right LAN or WAN action and with both extras holding the given data and MAC. That includes null values, which putExtra accepts just as it did before.